Four fragments (Explore, Profile, Shop, ProductDetail) each build the same intent to open the stories module's CreateStoryActivity, each with a hardcoded "wine_id" extra key. Launching story creation, with the optional wine tag, should live in one shared place. Then the class name and extra key cannot drift apart between screens.

Today every onCreateNewStory override builds an Intent by class name, "com.brasaria.stories.CreateStoryActivity", and only when wineId is non-null does it put it under the literal "wine_id". The class is addressed by string, probably because the stories module is not a direct dependency. That makes each copy easy to get subtly wrong. I'll add a Fragment extension next to the existing Fragment helpers such as performFileSearch, and key the extra with the KEY_WINE_ID constant from the constants package. I'm choosing an extension over a base fragment class because these fragments already implement different interfaces, and an extension needs no change to their hierarchy.

I need to check that KEY_WINE_ID really equals "wine_id", or that CreateStoryActivity reads it through the same constant. Otherwise the tag quietly goes missing. The null case must still leave the extra out entirely. After that, each fragment imports the helper and calls it. Their Intent imports may become unused, so I should look at each one. A test should check the component class name, the extra when an id is given, and that no extra is present for null.